Several spell test classes each carry their own private copy of the same two helpers. One spawns a registered zombie at a position in the server level. The other turns Dev so his look ray passes through a point. In this test the spawning is written inline in zombieAhead and the yaw/pitch math is written inline in castAt. The copies can drift apart, and each new spell test is tempted to paste them again. I want one shared version of spawning a standing zombie and of aiming a player that every spell test uses, with no change in test behaviour.

Right now zombieAhead looks up the "minecraft:zombie" entity type through ForgeRegistries and creates it in server.level(). It positions the zombie 4 blocks along z from Dev, adds it to the level and returns it. castAt works out the vector from Dev's eye position to the centre of the target's bounding box, then sets Dev's yaw with -atan2(x, z) and his pitch with -atan2(y, horizontal length). The same two routines exist as private helpers in other test classes under slightly different names: zombieAt and standingZombieAt for spawning, and aimAt(Vec3) for aiming. So the same code lives in several files.

The fix is to move both routines into ModStart, which already provides onServer to these tests. Each test then imports them statically. The shared versions can't rely on a class's static server or dev field, so they take the level and the player as arguments: standingZombieAt(level, position) and aimAt(player, point). I'm doing it this way because these helpers never use anything specific to one test. I could have left a thin private wrapper in each class, but a static import is simpler and keeps the call sites readable. In this file zombieAhead stays as a one-line wrapper, because it still names the "4 blocks ahead" intent, and castAt just calls aimAt.

The math has to move over unchanged. The yaw sign, the pitch sign and the use of eye position rather than feet position all decide whether the look ray actually hits the zombie. Once the inline code goes, the ResourceLocation, Vec3 and ForgeRegistries imports in this class are probably unused, so I'll drop them. The other spell tests need the same treatment: delete their private copies and pass server.level() and dev explicitly. Any other test files with copies should be checked too.

For verification, the existing tests are the check. Every test that aims at a spawned zombie and expects a hit or an effect should still pass. Casts aimed at a ground point, like Crimson Depths or Custodia Caeli, should still land where they did before.